Building a tree from a large JSON document can overflow the stack. `readValue` in JsonTreeBuilder goes one level deeper for every token it consumes, so long arrays or objects crash even when they are shallow. Reading should use constant call depth, whatever the token count.

Right now `readValue` peeks at the next token's ordinal from the `JsonReader` held in `transitionState.b`. It switches on that ordinal to handle one token, which sets `stateGetIdentifier`. If that flag comes back false, the method calls itself again with the same `transitionState`. Each token therefore adds one stack frame, and the frames are never released until the root value finishes. A flat array with enough elements blows the stack, even though nesting depth has nothing to do with it. This is tail recursion, and Java does not eliminate it.

The simplest fix is to turn the tail call into a loop. I declare `stateGetIdentifier` before the loop, starting at false, and keep going while it stays false. The switch body stays as it is, so each branch still decides when to stop. The peek, the `stack` lookup and the reader cast run again on every pass, the same as each recursive call did.

Because the recursive call was the last thing the method did, no work happened after it returned. Looping is therefore equivalent, and no caller needs to change. I should still confirm that no branch depended on a fresh frame per token.

A test should build a flat array with a very large number of elements and check that it parses without a StackOverflowError. It should also check that small nested and empty documents produce the same tree as before.